The statistics window test still calls the calendar-day helper and the statistics period enum through opaque names such as aQ, abstract__5, abstract__7 and super_. Those classes are being given readable names, so the test has to use them to keep compiling. The test should also read clearly as building a date from a yyyyMMdd integer and checking today's period.

Right now the test's day helper turns an int like 20240305 into a Date by calling aQ.abstract__5 and then abstract__7. The "today" button check gets today's int through aQ.abstract__2().abstract__6(). It also compares the spinner value through aQ.abstract__4(millis).abstract__6() and expects super_.DAY as the period. The calendar class is becoming CalendarDay, with fromInt, fromMillis, now, toInt and toDate, and the period enum is becoming StatisticsPeriod. The old names will stop existing, so this test breaks until it follows them. A compatibility alias could avoid that, but it would keep the unclear names around, so I'd rather update the call sites directly.

The assertions themselves don't change. The today button still has to set start and end to today's int with period DAY, and the start spinner still has to map back to today. The state fields abstract__3, assert__2 and abstract__4 keep their current names, and I'll leave them alone. TimeRulesTest and the window class need the same renames, and I'll check the remaining callers too.